The URL-building and base-path helpers live in objects whose names are misleading. One is called EligibilityRequest and the other SavedInstrumentCache, yet the config fetch, event sync and payment calls all depend on them. Readers are misled about what these helpers do. They should carry names that say what they actually do, and behaviour must stay the same.

InitBackgroundTask builds its "/v1/sdk/config" URL with EligibilityRequest.buildUrl. It gets the context path from SavedInstrumentCache.getB2bPgApiSubPath, which returns "/apis/pg" in RELEASE and "/apis/b2b-pg" otherwise. Neither name fits. The first object joins environment host, context path and path, and it honours the "valdano.sdk.apiHost" override. The second object only chooses a sub-path. I want to rename them to what they do, ApiUrlBuilder in app.core and ApiPaths in app.network, and keep their bodies as they are. I don't want to add aliases alongside the old names.

This is a pure rename, so every caller has to move in the same step. That means this task, EventSyncTask, paymentApiCall in PaymentViewModel and SavedInstrumentsFetcher. In each one I update the imports and call sites and keep the arguments identical. The project may have other references to the old names, so a search is needed. No test should need new assertions. The existing URL tests should still show the same hosts and paths for both environments.